The phrase-screen ad code does not build. PhrasesFragment calls `PhraseAdManager.adProcessAndDisplay(...)` to show the loaded native ad, but PhraseAdManager has no such method. The request path also fails to compile: the callback parameter type, the coroutine job's casts and the dispatcher setup are all rejected. I want the phrase ad flow to compile and work end to end. Requesting an ad should hand the fragment a typed string state. Displaying should put the cached ad into the fragment's frame for as long as the fragment lives, and report whether the display succeeded.

Today `requestPhraseAd` takes a raw `Function1`, while the fragment's Kotlin lambda compares `adLoadState` against "ADS_LOADED". I'll type the parameter as `Function1<? super String, Unit>` so the lambda receives a String. The caller-side contract becomes explicit, and the internal `Function1<String, Unit>` fields still accept it.

`PhraseAdRequestJob` declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `create` casts a new job straight to `Continuation<Unit>`, and `invoke` casts that result back to `PhraseAdRequestJob`. Java treats both casts between these generic types as inconvertible. The dispatcher lines use a type `sf.c_2` and `MainDispatcherLoader.dispatcher`, which are unclear names that don't resolve. I'll switch to `Dispatchers.getDefault()` and `Dispatchers.getMain()`.

I won't rework the generic hierarchy. Instead I'll widen the interface to `Function2<Object, Object, Object>` and route the casts through `(Continuation)` and `(Object)`. That is the smallest change that lets javac accept them, and `PhraseAdInitJob` needs the same treatment, so the two jobs stay consistent.

The missing display method follows from the fragment's call: it passes an activity, a FrameLayout, a lifecycle owner and a callback. I could render the ad directly, but `PhraseNativeAdDisplayObserver` already reports "ADS_DISPLAY_FAILED" for a null value and schedules the reload for a non-null one. So `adProcessAndDisplay` will set `adLiveData` to `loadedAd` and observe it with the lifecycle owner, through `PhraseAdObserver` wrapping that display observer. Because this uses `setValue`, it must run on the main thread. The fragment already posts its display work through `runOnUiThread`.

There are a few edge cases. If `loadedAd` is null, the observer reports a failure instead of crashing. Each call adds a new observer, so repeated calls for the same owner could stack observers and render more than once; I should check how often the fragment calls this. `onStop` posts null to `adLiveData` while the observer is inactive. A later restart probably delivers that null as a display failure, which is worth confirming. The activity is still not null-checked in `requestPhraseAd`.

Alongside this, `PhraseAdInitJob` needs the same cast changes, and its callbacks need raw `Function1` interfaces. The display observer's reload launch also needs to compile. PhrasesFragment has to use the manager's actual field names (`adRequested`, `lastRefreshTime`, `refreshIntervalMs`, `loadedAd`, `adJob`), and CategoryAdapter needs its kotlin imports.

A test should pin down three things. First, calling `adProcessAndDisplay` with a cached ad reports "ADS_DISPLAY" and fills the frame. Second, calling it with no cached ad reports "ADS_DISPLAY_FAILED". Third, the observer stops receiving values once the lifecycle owner is destroyed.